The phase test exercise fragment no longer builds against the current base fragment and exercise-view APIs. It declares its own nullable `viewModel` property, which now clashes with the view model the base class exposes. Its `createViewModel` override returns a nullable type that no longer matches the base signature. And it passes a nullable `Context` to exercise views that want a non-null one. The screen should compile again and behave exactly as it does now: the same exercise flow, answer submission, progress updates and retry path.

Today the fragment keeps a field named `viewModel` of type `PhaseTestExerciseViewModel?`. It fills that field in `initData` by casting the result of `getBaseViewModel()`. Every use goes through it: `updateTestInfo` after an exercise view is built, the two LiveData observers in `initObservers`, the reset of `submitStateLiveData` to 0 in `moveToNextExercise`, `submitUserAnswer` after an answer is built, and the retry at the bottom of the class, which reaches in through `fragment.viewModel`. The base fragment now probably exposes the created view model as a property called `viewModel`; the sibling sub-page already uses `viewModel as PhaseTestContainerViewModel`. So the local declaration collides with an inherited member, and `getBaseViewModel()` is probably no longer the way to reach it.

I could override the inherited property with the narrower type. But if the base declares it as a mutable property of `BaseViewModel`, Kotlin will not let an override narrow a var's type. I could also cast at every call site, as the sub-page does. That would scatter the same cast across six places. Instead I keep one typed reference under a distinct name, `exerciseViewModel`, filled once in `initData` with a safe cast from the inherited `viewModel`. All the nullable call chains stay as they are, so if the cast ever fails, nothing runs, just as before. The retry path must use the new name, or it will resolve to the base property and lose the typed `submitUserAnswer`.

`createViewModel` already always returns a non-null instance from `ViewModelProvider(this).get(...)`. Its declared return type can drop the `?` to match what is probably now a non-null abstract signature in the base. That changes nothing at runtime.

The exercise views appear to require a non-null `Context`. `createExerciseView` therefore takes `Context`, and the caller in `setupExerciseView` passes `context!!`. This is the one real behavioural edge. Before, a null context would have been handed to the view constructors; now it throws at the call site. `setupExerciseView` runs during initialisation, while the fragment is attached, so the context should be present. Still, I want to check for any later caller, for example after an answer or from a delayed callback, where the fragment could already be detached. `requireContext()` would fail the same way with a clearer message, so I should also consider which form the project prefers. The fallback in `createExerciseView` stays as it is: unknown type codes still get the text-to-text choice view.

Other files move in step with this, and I should not touch them here: the report fragment, grid-line view, loading dialog and `ViewModeHelper` callers. The one dependency I should confirm is that the base class creates its view model before `initData` runs. If `viewModel` is read there before `createViewModel` has been used, `exerciseViewModel` stays null and the screen goes silent without any error.

A test should pin down the wiring end to end. After `initData`, `exerciseViewModel` must be the `PhaseTestExerciseViewModel` instance. Building the first exercise must call `updateTestInfo` with `progressIndex + 1` and the total size. Submitting an answer must reach `submitUserAnswer` with the current `lessonId`. Advancing must set the submit state back to 0, so a redelivered 1 does not skip twice. The retry path must resubmit the stored answer only when one exists. A test that builds an exercise view for type 1 and for an unknown code would confirm that the non-null context path works.